Explore search results can already favourite teams, but competitions and matches shown there give no feedback when toggled as favourites. Users should get confirmation when adding a competition succeeds or fails, and when removing it or adding or removing a match.

The view contract for explore search currently exposes only team-related favourite feedback, such as showAddFavoriteTeamFailedToast, plus setData and logError. The presenter is being written to handle teams, competitions, players and matches for football and, where supported, basketball. It needs to tell the view the outcome of competition and match favourite toggles, and the contract has no methods for that. So I am adding view methods for competition add success, competition add failure, competition removal, match add and match removal.

The success method for competitions takes the uuid, name and an AreaContent. That is probably so the view can show a toast that names the competition and perhaps offers a follow-up action. That parameter brings in the shared area import. Match toasts need no arguments, and I am not adding a failure variant for matches.

Every view that implements ExploreSearchContract.View must now implement these methods, which still needs a look. A presenter test should verify that each toggle outcome calls the matching view method.